The patron controller class is called PatronController2. The "2" tells a reader nothing about what the class does, and it is easy to mix up with the existing PatronController. I want it renamed to describe its role in patron account screens, so the activities that use it read clearly.

PatronMessageActivity declares its requester field as PatronController2, builds one with an empty ArrayList and gives it a Handler bound to the activity. The debt, edit-profile, checkout-history, preferred-search, favorite-folder, profile and checkout activities do the same, all but favorite-folder (which also names its field requester) through fields with other names. PatronEditProfileActivity imports both PatronController and PatronController2, which shows how little the suffix says. The class owns a background HandlerThread and holds account state such as ticketValid, signedOut and renewed, so PatronAccountController fits. A pure rename with no behaviour change keeps the risk low. I am not merging it into PatronController, because that would mix two classes whose duties may differ.

The class declaration, its constructor and every import, field type and constructor call in the callers have to change together. Comments that name the old class, like the one in PatronCheckOutActivity, need updating too. Before finishing I still need to search for any remaining references to the old name, including ones in reflection or strings. The main check is that the project compiles. Existing activity behaviour tests should pass unchanged.